The study picker and the study list still draw each study row with the old list-item model, while the app is moving study rows onto the Nav 2.0 row from the study list 3 screens. The select-study screen should render its rows with the new model, with the archive still heading the list, the chosen study still highlighted, and offline or empty lists still showing their notice. Its tests currently build studies by allocating metadata through reflection and read the selection flag through a private field. They should build realistic studies and check the selected state directly.

At present SelectStudyControllerTest makes its ArchiveStudy by allocating a StudyMetadata through sun.misc.Unsafe and writing studyId reflectively. That leaves every other object field null. The selection test reads a private isSelected field off StudyListStudyModel. Both tricks are tied to the old row model, which only needed the id. The new row, StudyListStudyNav20ViewModel, probably reads much more from the metadata when it is built. Likely candidates are the organization, the archive name, a ready timestamp and lists that must not be null. A half-built object would then fail during model building.

So I am replacing the Unsafe allocation with a real StudyMetadata constructor call. It gets a hash "h", a StudyOrganization ("o-1", "Clinic"), archive "a-1"/"Archive", a fixed ZonedDateTime of 2026-03-04 09:30 UTC, and empty lists where the old tests passed null. The sibling tests (SelectStudyViewTest, StudyListControllerTest, StudyListViewTest) get the same arguments, so all four build studies the same way. Those files hoist the timestamp into a READY constant. Here it only appears once, so I inline it. Giving each study a fixed time and non-null fields keeps the tests from depending on the clock. It also keeps them from depending on which fields the new row happens to dereference.

For the highlight check, the new model is generated, and its isSelected_Boolean field is public. I can cast and read it directly, which lets me drop the reflection and the java.lang.reflect.Field import. The expectation stays the same: across the two studies, only the second is selected, giving [false, true]. Models that are not study rows are still skipped by the instanceof filter, so the archive header and the notices do not affect the list.

Elsewhere, SelectStudyController and the study list controller need to emit the new model. The view tests change their instanceof checks to match. StudyListViewTest also gains assertions that a row emits Action.BindStudy after binding and Action.UnbindStudy when removed. Those actions still need wiring in the study list code. The tests should pin down row type, selection state, the archive at the head, and the offline and empty notices.